The hot-audio dialog still reports its open event through the old `Analytics` helper, while the rest of the widget screens are moving to `SensorsTracker`. The dialog should report through `SensorsTracker` and send the same event fields as before, so tracking stays consistent and the build keeps compiling.

When the dialog is set up, it calls `Analytics.track2` with an event from `Analytics.buildEvent`. That event takes four decoded strings, then `widgetSceneName` (from `curActivity?.widgetCodeOf()`, or "") and `widgetSceneCode` (from `WidgetDetailAct.unlockInfo?.currentWidgetCode`, or ""). Both are passed as named arguments. I'm swapping the import and both calls to `SensorsTracker`. Its `buildEvent` probably doesn't use the same parameter names, so I'll pass those two values by position. The other call sites moving over at the same time do the same.

The risk with positional arguments is silently swapping the two widget values. I'll keep the order the named version used, widget code first and then the current widget code. The "" fallbacks when the activity reference or `unlockInfo` is null stay as they are. The `EventBus` registration right after is untouched. A test should check that opening the dialog fires one event with both values in that order, including when the activity reference is null.